The order and trip filter popups hand back nullable strings, so every listener has to cope with nulls, and a time or date that was never picked comes back as null. The listener should always get plain strings, with "" for anything unset. The order popup's constructor argument names should be consistent with its other parameters.

Today OrderListFragment builds OrderScreenPopup with named arguments such as onDateInputListener, mStarTime, mEndTime, mPassengerLeast and mStartDate. The popup's OnDateInputListener.onInput declares every parameter as String? with a default of "". The popup seeds its time and date fields from the constructor. When the user confirms without a new pick, it forwards those stored values unchanged, so a null passed in comes straight back out. I'll make the interface parameters non-null String and convert the three picker values with orEmpty() at the single point where the popup calls the listener. Handling it there, rather than null-checking in each listener, keeps the cleanup in one place. TripScreenPopup gets the same treatment.

I'm also dropping the m prefix and renaming the listener argument to listener. That means this fragment's named arguments must be renamed to startTime, endTime, passengerLeast, passengerMost, orderCostLeast, orderCostMost, startDate and listener. InquiryFragment passes the listener positionally, so its override types change, from String? to String. The onInput override in this fragment already declares String for the parameters visible here, which fits the new interface. One edge case is a caller that told null apart from "". After this change it only ever sees "", and the other implementers and call sites of both popups probably need a look for that. A test should confirm that confirming with nothing picked delivers "" rather than null, and that prefilled values still come back unchanged.